The main menu hard-codes a 480×800 layout. Its full-screen overlay, its background and the vertical anchor for its logo and buttons all assume those numbers. If the camera is set to any other resolution, the menu is sized and placed wrongly. The menu should follow the actual camera dimensions, so that the whole UI stays consistent when the resolution changes.

In MainMenuScene, the constructor sets screenHeight to a literal 800 and derives topY from it as 3/4 of the height minus 30 plus 20. The HUD's ConsumingSprite overlay uses a literal screenW of 480 with that same height. The DitherSprite background is built at 480 by 800. None of these track the real camera, so a camera of another size leaves the overlay and background not filling the screen and topY pointing at the wrong place. Other scenes repeat the same literals: BouncingSprite's edge checks, PagedSelectScene's panels and buttons, and MenuScene's icon row. I'm replacing them all with MainActivity.cameraWidth and cameraHeight together, so no single scene falls out of step.

I'm referencing the static fields rather than passing sizes around, because screenScale is already read that way. The comments that work figures out from 480 and 800 (590 for topY, the 480×800 bar) only hold at the default size. They stay as examples. A test should check that at the default size the layout is unchanged: topY is still 590, and the overlay and background are still 480 by 800. At another camera size, the overlay and background should match the camera.